On the home recommend screen, the status-4 loading view pops up over the list even when the all-live list already has items, and a failed load-more leaves the footer spinning. The placeholder should appear only when the list is empty, and a failed load-more should end cleanly.

In the success branch, when the all-live data comes back, I hide tvAllTip only if allLiveAdapter?.hasData() is false. But I make loadingView visible with setStatus(4) unconditionally, right after that check. The nearby comment says the loading view shows status 4 in place of the tip. So the placeholder is only meant for the empty case, yet today it covers a populated list too. The fix is to move those two loadingView calls inside the same hasData() == false block, so the tip and the placeholder change together. When data exists, the loading view is simply left as it was.

In the error path, I finish a refresh with finishRefresh(false) only when refreshHelper.isRefreshing. A failed load-more is never closed, so the footer hangs. I add an else branch on refreshHelper.isLoading that calls finishLoadMore(false). Tests should check two things: a non-empty list leaves the loading view untouched, and a failed paging request stops the load-more state.